In the recordings screen, downloads can fail to work because nothing makes sure the download service is running when the screen opens. Also, a new device query leaves the previous query's source and results in the list. Downloads should always work, and each new query should start from a clean list with the right source.

Right now the activity builds the download adapter and hands it to FileDownloadService through setListDownLoadAdapterVideo. Nothing in this activity starts the service, so FileDownloadService.fileDownloadService can still be null when the user asks for a download. I will start the service from here only when that static instance is null. That way an already-running service is not started twice. The tests reset fileDownloadService to null before each run, so this path matters there as well.

In the device-query branch (the else branch of the query handling), the code moves straight to getId() and logging in. The list adapter and _operationPlayBackPopupWindow keep the old source and the old entries. Before logging in, I will set query.getSource() on both, clear the adapter's current info, and refresh the list. A test should check that after a platform query, a device query shows no stale rows and reports the device source, and that a download works without the service being started first.